The student's own risk card no longer lines up with the risk data it receives. It refers to a `RiskoPropioDto` type and to English field names. The risk DTO and its `ReglaRiesgoPropioDto` rule use Spanish names, probably matching the server payload. As a result the card does not build against the current DTO, and the risk report cannot show. The card should read the same values as before: level, absences, criteria, failed subjects, limits and repeat-year status. All texts, highlights and sentences must stay exactly as they are now.

The card's `d` method reads everything from `this.risk`. Outside variants 0 and 1, it pulls the level and its label for the badge, the absence count, the near and met criteria lists, the failed subjects, the graded-subject count and the repeating flag. From the nested rule it takes the absence mode, the subject and absence limits, and the two near thresholds. It then builds sentences such as "Estás a 2 del límite de 10." and the Bajo explanation from those values. The logic is fine. The problem is that every access goes through a type name, `RiskoPropioDto`, and field names that the DTO does not use.

The DTO is `RiesgoPropioDto`. Its fields are `nivel`, `nivelEtiqueta`, `faltas`, `alertas`, `motivos`, `desaprobadas`, `conNotas`, `repitente` and `regla`. The rule, `ReglaRiesgoPropioDto`, already has a Spanish type name, and its fields are `faltasCuentan`, `materias`, `faltas`, `faltasAlerta` and `materiasAlerta`. I could instead rename the DTO fields to English so this class stays untouched. But those names probably mirror the JSON the server sends, so renaming them would need serialization mapping, and other users of the DTO still need a look. Making the card follow the DTO is the smaller and lower-risk move. It touches one file and leaves the wire format alone.

I keep the card's local variables in English: `level`, `absences`, `nearCriteria`, `metCriteria`, `absenceLimit`, `subjectLimit` and the rest. All of the string-building and branching below, apart from the repeat-year check, refers to those locals, so only the assignments and that check change, and the rendering logic and its comments stay as they are. The constructor parameter name `riskoPropioDto` is cosmetic, and I leave it alone to keep the change narrow. The import and the `risk` field type change to `RiesgoPropioDto`, and the class comment's mention of the type changes with them.

The mapping has one trap: `faltas` appears twice. On the DTO it is the student's absence count. On the rule it is the absence limit. Mixing them up would still compile and would silently produce wrong sentences and wrong highlights. So `absences` must come from `riskoPropioDto.faltas` and `absenceLimit` from `rule.faltas`. Similarly, the rule's `materias` is the subject limit, not a count of subjects. `alertas` goes to the near list and `motivos` to the met list. Getting those two backwards would flip which criteria are highlighted. Nullability does not change. `motivos`, `desaprobadas` and `regla` are still dereferenced without checks, and `alertas` is too whenever FALTAS is not met, so the DTO still has to supply them.

Nothing else in this file needs editing beyond these reads. The label strings, the `TODAS` check on the absence mode, the `absenceLimit - absences` distance, the `subjectLimit + 1` start point, and the `nearAbsences < absenceLimit` and `nearSubjects <= subjectLimit` guards for the Bajo sentence all stay as they are.

A test should build a `RiesgoPropioDto` with distinct values for the student's `faltas` and the rule's `faltas`, for example 8 and 10. It should then assert that the absence line reads "Estás a 2 del límite de 10." when FALTAS is only in `alertas`. For MATERIAS in `motivos` with `materias` 2 and `conNotas` 7, it should assert "De 7 con nota: pasaste el límite de 2.". It should also check that `conNotas` 0 yields the no-grades sentence, that `repitente` true shows the repeat-year line, that `faltasCuentan` "TODAS" selects the "Faltas, justificadas o no" label, and that the near thresholds appear in the Bajo explanation only when they fall within the guards.